The manager that serves secured private chats is called `ChatSessionManager2`. The name says nothing about what it does, and it reads like a duplicate of `ChatSessionManager`. The class should be renamed to say it handles secured chats, and every caller should be updated to match, so readers stop mixing up the two managers.

In `ChatServiceBase`, the `SECURED_PRIVATE_CHAT` branch of the lookup calls `ChatSessionManager2.getInstance().findMessage(title)`. The comment there has to explain that secured chats go through "the second session manager". That comment is the only hint of what the class is for. Nearby code in the same project also uses `ChatSessionManager2` for drafts, recall handling, deletions, syncing secret chats, decrypting records and listener registration. Every one of those uses is about secured chats, so `SecuredChatSessionManager` describes the class accurately.

This is a pure rename. It changes no behaviour, and the lookup still returns absent for types it does not handle. I am not adding a wrapper or alias under the old name, because that would keep the confusing name around. Every import and call site has to move at once: the read, remove and delete handlers, the sync task, the unread-state task, the inbound change handler, the draft text resolver, the record-decrypting code and app initialization. Any reflection or string use of the old name still needs a look. A successful compile is the main check. An existing secured-chat `findMessage` test should still pass unchanged.